The loading dialog names its collaborators with names that say nothing: the activity-result launcher is `stStart`, the connection callback is `f`, and the state passed to `onServiceConnected` is called `service` even though it is a `State`. This makes the dialog hard to follow. Rename them to say what they hold, with no change in behaviour. The listener interface's parameter name should match.

Today `LoadingDialog` takes a `stStart` launcher and an `f: (String) -> Unit` callback. On a `State.Connected` state change it calls `f.invoke("")` and dismisses. In `onServiceConnected(service: State)` it sets `ConnectFragment.connected` from the state. After a 1600 ms delay it sets the profile id. Then it either reports the connection through `ConnectStats.reportConnected()` when `service.canStop`, or calls `stStart.launch(null)`. The logic is sound. The trouble is that `service` reads like a service object and `f` hides its purpose. I'll rename them to `startLauncher`, `onConnected` and `state`. I'll also call the callback directly as `onConnected("")`, which is the same as `invoke`.

The constructor parameters are positional. Callers that pass them by position keep compiling. Any caller using named arguments would break, so I'll probably need to search for those. The listener method in `ConnectHelper` renames its parameter to `state` as well, so the override matches. Kotlin warns when an override's parameter name differs from the one it overrides. Nothing functional changes, so existing behaviour tests should still pass: the callback gets an empty string and the dialog dismisses on Connected, and the launcher fires only when the state cannot stop.